Magic literals are scattered across the dialer code. The search screen hard-codes a 1000 ms auto-pick delay in two places, and intent and bundle keys like "KEY_CONTACT" and "address" are repeated as raw strings. These values should live in one shared place so they cannot drift apart and are easy to find and adjust.

In SearchContactFragment, autoPickHandler.postDelayed(autoPickRunnable, 1000) appears twice. One is where a pick is scheduled when auto-picking is on and the adapter has items, which also sets isAutoPickPending. The other is in the resume path, after EventBus registration, where a pending pick is re-posted. The two literals must stay equal, or a resumed pick would fire on a different schedule than a fresh one. I'll point both at CommonValues.ONE_SECOND_IN_MILLIS. The timing is unchanged, and the intent is now named. I'm using the shared constants class rather than a private field in the fragment because the same cleanup is also going into the key strings.

That wider sweep reaches beyond this fragment. IntentManager and CallingFragment switch "KEY_CONTACT" and "address" to CommonValues constants. The constant values must match the old literals exactly. CallScreenActivity probably still reads "KEY_CONTACT" as a raw string and needs a look. A test should check that auto-pick still fires after one second, both on a fresh search and after resuming with a pick pending.